Calling removeTemplateEntities for a destination entity does not reliably remove every template entity associated with it. When several template entities share that destination, some can be left behind. All of them should go, while entities tied to other destinations stay untouched.

Right now removeTemplateEntities walks the live enumeration from mTemplateCollection.getObjects(). For each element it reads getAssociatedDestinationEntity() and compares it with the destination passed in. On a match the loop probably removes the entity from mTemplateCollection, but I still need to confirm that in the rest of the body. If it does, the collection changes under an enumeration that is still running over it. Depending on how the collection is backed, that skips the element after each removal or throws partway through. Either way, adjacent matching entities are the case most likely to survive.

I'll enumerate a snapshot instead. I'll wrap the array from getTemplateEntities() in a Vector and take elements(), so the loop body can stay as it is. Removing through the enumeration isn't an option, because an Enumeration has no remove, and I don't want to depend on the collection's internal type. I should check that getTemplateEntities() returns a fresh array and never null, since Arrays.asList would fail on null. An empty collection still works. A test should register several entities for one destination, at least two of them next to each other, plus some for another destination. After removing, none of the first group should remain and all of the second should be intact.